The API callbacks hand their success and error handling to their owners through a method named `execute2`. The name is unclear and says nothing about what the call does. Callers should use a plainly named `execute` instead, so the handoff reads clearly wherever it appears.

Right now `ResponseParser.onRequestSuccess` and `onRequestError` capture `owner` as a `ConnectorLoader`. They call `execute2` with a lambda that runs `parseResponse` or `notifyError` on that controller rather than on the network callback thread. The same pattern is used in `PiStateCallback`, `DataResponseHandler`, `LocateCallback` and `BuildingResponseHandler`, across `ConnectorLoader`, `BuildingStateLoader`, `LocateRequestSender` and `TileRequester`. The odd suffix gives no hint of what the method does.

The fix is a pure rename at the call sites, so the lambdas and the static helpers stay as they are. The declaration on the owner types probably becomes `execute` as well. I still need to check that nothing else calls `execute2`, and that no existing `execute` with a clashing signature already exists, for example through an `Executor` interface, since that could change which overload resolves. No behaviour should change. Tests only need to show that parse and error handling still run through the owner's executor.